The console activation job in DradaLiaMessageConsole can throw a NullPointerException when no workbench window is active, or when the active window has no page, for example during startup or shutdown. When this happens, the UI job should quietly do nothing instead of failing.

Inside runInUIThread, the activation UIJob chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and then calls page.findViewReference for the console view ID. Both getActiveWorkbenchWindow and getActivePage may return null. That happens when the job runs while no window has focus, before the workbench is fully up, or while it is closing. In any of those cases the chain dereferences null and the job fails with an exception.

I'll split the chain and keep the window in a local IWorkbenchWindow. I'll only read the page if the window is non-null. If there is no page, I return Status.OK_STATUS straight away. That fits the existing intent, which is to bring the console forward only when it is already visible in the active page. With no page there is nothing to bring forward, so success is the right status, not an error or a retry. This needs a new import for IWorkbenchWindow. A test should run the job with no active window and check that it returns OK without throwing.